The mall store car row still goes through the old image stack. It uses ImageLoaderUtils and LocalImageLoader from com.lanvalix.media.image, ImageOptions from com.lanvalix.image.release, and MicoImageView from com.lanvalix.image.widget. The rest of the app is moving to the framework UI image loader and the DisplayOptions builder, so this row should load its preview picture and coin icon the same way. Rows and adapters that share one options builder must pass a single type. The row's visible behaviour should not change.

Right now bindCar takes an ImageOptions.Builder. It returns early on a null entity without touching any view. Otherwise it sets the try-button text and colour, loads previewPicture as an ORIGIN_IMAGE into ivCar through ImageLoaderUtils.displayImage, and sets drawable a9r on ivCoin through LocalImageLoader.showResource. The only problem is which image layer it depends on. The sibling avatar row and the badge row are moving to AppImageLoader, ImageLoaderHelper and DisplayOptions.DisplayOptionsBuilder. If the car row keeps the old option type, the adapter that builds one shared builder for both rows cannot compile.

I'm taking the narrow route: swap the imports, change the bindCar parameter to DisplayOptions.DisplayOptionsBuilder, and use the two framework calls. The new loadImageWithOptions puts the view before the builder, while displayImage put the builder first, so the order has to be watched. For the coin, setImageResourceSafely replaces showResource. The helper also has displayResourceSimple, but I'm matching the avatar row so the two stay alike. I'm deliberately not touching the null-entity early return or the click wiring under R.id.aty.

Whatever calls bindCar probably still builds an ImageOptions.Builder and will need to switch to the new builder. I'll search the project for that. A test should check three things. A non-null entity loads previewPicture into ivCar as ORIGIN_IMAGE with the caller's builder. ivCoin shows a9r. A null entity leaves every view untouched.